When several server log records share a timestamp, saving one can return the id of a different record. Deleting logs by an id that matches nothing still reports success. Both results should be trustworthy: the id of the record just saved, and false when nothing was deleted.

Right now saveServerLogs saves the record and then reads it back with getServerLogFilesBytimeStamp, using the cloud id and the timestamp. That lookup is a findOne, so when records share a timestamp it returns whichever matches first, which may not be the one just saved. Mongo's save has already set the id on the object passed in. I'll return serverLogs.getId() as text instead, and null if no id was set. That drops the extra query. I could make the read-back query stricter, but the id is already on the object, so there's nothing to look up. Separately, deleteServerLogsFromDBById returns deleteResult.wasAcknowledged(), which is true even when no document matched. I'll also require getDeletedCount() > 0.

In SupportDaoTest I'll extend the delete test with a second delete of the same id, which must return false. A new test saves two logs with the same timestamp, 1000L, and checks that the returned id equals the second object's id. Callers that relied on deletes always returning true probably need a look.